The AchievementTracker counters have misleading names. stageCount actually counts item rewards from battles, itemCount counts random (kind 1) quests, bossCount counts other quests, and goldCount counts gem rewards. Anyone reading or testing achievement logic is misled. The counters need names that say what they count.

Today collectReached maps achievement type 3 to stageCount, 4 to bossCount, 5 to itemCount and 8 to goldCount. The increments say what these counters really hold. MotionHandler bumps stageCount when battleReward.type is 4, and bumps goldCount on the gem reward path. QuestActionCallback and SkipGemCallback bump itemCount for quest kind 1, which posts task 5, and bossCount for any other kind, which posts task 4. The names don't match any of this. I'll rename them to itemRewardCount, randomQuestCount, dailyQuestCount and rewardCount. Calling every non-kind-1 quest "daily" is my inference, and someone should probably confirm it.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the collectReached switch, MotionHandler, both quest callbacks, and the comment in QuestActionCallback. The tests change too. BattleActivityTest's wealth helper and its comment need the new names. The AchievementUnlockTest unlock case should keep the same check. Type 3 with a threshold of 2 stays locked at count 1 and unlocks achievement "7" at count 2. At count 3, collectReached(3) comes back empty.